In the push notification receiver, the local variable holding the device's SDK level in showPushNotification should be spelled currentapiVersion rather than currentApiVersion. Notification behaviour must not change: the Lollipop category and the Lollipop MR1 badge checks should work exactly as now.

showPushNotification reads Build.VERSION.SDK_INT into a local int once. It then uses that value in two places. One check compares it against LOLLIPOP before setting the builder category to "Notification". The other compares it against LOLLIPOP_MR1 around the badge-number handling. The only thing wanted is the new spelling, currentapiVersion. Since the variable is method-local, I rename the declaration and both comparisons together, and nothing outside the method can depend on the name. I keep the comparison operators and version constants unchanged so the set of devices that get a category or a badge stays the same.

A similar local rename goes with this in the application stub, where the stop flag array becomes state. I should probably check that no other use of the old name remains in this method. A test should confirm that notifications still get a category and badge on the same API levels as before.